Once any child calls requestDisallowInterceptTouchEvent(true), the pull-to-refresh layout keeps bypassing its own touch handling for every later gesture until some child requests false again. Each new gesture should start with the flag cleared, matching ViewGroup, so pull-to-refresh keeps working.

FixRequestDisallowTouchEventPtrFrameLayout keeps its own disallowIntercept copy, set only through the requestDisallowInterceptTouchEvent override. dispatchTouchEvent checks it and calls dispatchTouchEventSupper when it is true, which presumably skips the PtrFrameLayout pull logic. Otherwise it calls super.dispatchTouchEvent. The field comment says outright that ViewGroup's reset on ACTION_DOWN does not touch this copy. So after one child such as a horizontal pager asks for true and never asks for false, every later gesture goes around the refresh handling. ViewGroup clears its own flag when a new gesture starts, and that reset does not go through the overridable method, so the copy goes stale.

The fix is to clear disallowIntercept in dispatchTouchEvent when getActionMasked() is ACTION_DOWN, before the branch. That way the down event itself goes through super. Using the masked action means pointer-down events do not clear it. Children that want to block interception can still ask again during the gesture. The field comment needs updating to match. A test should pin down two cases: after a gesture where a child set true, the next ACTION_DOWN goes through the normal path; and a true request made during a gesture still routes the rest of that gesture around the refresh logic.